The SQLDA class is full of redundant short casts: every documented TPE_DT_* datatype constant is written with an explicit (short) prefix, the "unset" default of -4 is cast before it is stored into the precision, length and scale slots, and the end-of-list check on the status byte compares against a cast -1. The casts add noise, draw redundant-cast warnings from static analysis, and suggest to readers that some narrowing subtlety is involved when none is. I want these casts cleaned out so the declarations and comparisons read plainly, with no change to any value or behaviour.

Right now each public datatype constant in SQLDA, from TPE_DT_ERR through TPE_DT_MAXTYPES, is declared as a short field but initialised with something like (short) 1 or (short) -1. The aliases TPE_DT_REAL and TPE_DT_MAXTYPES go further and cast TPE_DT_SMALLFLOAT and TPE_DT_VARBINARY, which are already shorts. The same habit shows up in the constructor, in the reset loop and in the grow loop, where the chained assignment into precision, scale and, outside the reset loop, length ends in (short)-4. It also shows up in the status scan, where tempStatus is compared to (short)-1.

None of these casts does anything. Java allows an int constant expression to be assigned to a short variable without a cast as long as the value fits, and every value here is between -4 and 26. Casting one short field to short is an identity cast. In the comparison, tempStatus is promoted to int anyway, so comparing it with -1 and with (short)-1 gives the same answer. So I can delete every one of these casts without changing the compiled constants or how the code runs.

For the chained assignments I want to be a little careful. In the constructor and grow loops the chain puts -4 into scale[a] first, then length[a], then precision[a]. Only the innermost step receives a true constant. The outer steps receive the value of an assignment expression, and that expression's type is the element type of the array on its right. The nearby comment says the -4 is stored through short, so these are probably all short arrays. If so, every step is a short-to-short or constant-to-short assignment and compiles cleanly. I'll still check the array declarations. If one of them were a narrower or unsigned type, the compiler would reject the uncast constant, so a mistake would show up at build time rather than as a silent change in value.

I prefer deleting the casts over hoisting -4 and -1 into named short constants. That would add new identifiers for a purely cosmetic cleanup. The existing comments already explain what -4 and -1 mean in context. Changing the declared type of the TPE_DT_* fields to int is also out of the question. They are public API, callers probably pass them where a short is expected, and changing the type would break binary compatibility. Keeping short and dropping only the casts leaves the public surface untouched.

I will leave the (short) cast in the computation of tempStatus from temp alone. That one genuinely narrows an int result and is required. The comment about the arithmetic shift keeping the sign also still applies. The hosttype and ivarptrs defaults of -1 were never cast, so they stay as they are. I don't expect other files to need edits, because the constant values and the field types are unchanged.

For tests, I want to pin each TPE_DT_* value to its current number, including TPE_DT_REAL equalling TPE_DT_SMALLFLOAT and TPE_DT_MAXTYPES equalling TPE_DT_VARBINARY. A freshly constructed SQLDA should report -4 for precision, length and scale. The same should hold for any slots added when the structure grows, and precision and scale should read -4 after a reset. Finally, a status scan should still stop at an entry whose high byte gives -1, and still recognise an entry whose status is 0x01.